When a keyword name appears in more than one argument description entry, the attribute tooltip in the left tree and the help pane in the config view can show different descriptions for the same attribute. Both should always show the same description.

The tooltip code in LeftTree walks view.argumentDescs on its own. Its break leaves only the inner loop, so the outer loop keeps going and the last matching keyword entry that holds the attribute wins. RTGConfigView.attributeHelp returns on the first match instead, and returns "" when nothing is found. So for names shared by two keywords, the tooltip and the help text disagree.

I'll make attributeHelp the single lookup, with last-match-wins to keep the tooltip behaviour. It returns null when nothing is found, so the tooltip can derive its found flag from a non-null result. The method is private now, so it has to become package-visible for LeftTree to call it. The help pane caller maps null back to "" so its text stays the same. While in nodeSelected, I'll fold the duplicated fillTable call into one.

Tests should pin down three cases. A keyword with two entries that both describe the attribute gives the later description in both places. A missing attribute gives no tooltip and an empty help text. A single entry behaves as before.